ApiResponse and LocationEvent are defined in several packages (state, events, app.model, app.response, apistate, app.state), and some of those copies are generic. The store, pickup and menu screens each import their own copy. Callers should share one non-generic result type from a single package so the copies cannot drift apart.

In this fragment, handleStoreState takes an ApiResponse<*> imported from state, and its when block matches ApiResponse.Success<*>. StoreListViewModel, StoreSearchFragment and PickupStoreListFragment use the same wildcard checks (Success<*>, ApiResponseFailure<*>), and MenuViewModel uses Failure<*> and Success<*>. Each imports the type from a different package. The shared type in api.result is probably not generic, so a star projection on it would not compile. I will change the imports to api.result.ApiResponse and api.result.LocationEvent and drop the wildcard from the parameter and the Success branch. I am not making the shared type generic, because the callers only match on the subtype and then read data as Any, and adding a type parameter would push wildcards back onto every call site.

The branch logic stays the same. LoadingState still sets eightCount to 8, and Success still checks for ActionType.ALL_STORE. It still needs checking that the shared Success exposes type, message and data under the same names each caller reads. The other screens not covered here need the same import switch, and the old duplicate classes should probably be deleted. Tests should confirm that each state (loading, success for ALL_STORE, failure) still drives the progress and visibility fields the same way.